Group labels shown next to project names come from several differently named helpers across the match module, such as EventStatusLabels.groupNames() in the schedule admin adapters. This makes it unclear which list is authoritative. We want every screen to read group names from one shared list indexed by projectGroupId, so labels stay consistent.

Right now the storage admin adapter builds its first column as projectName plus "(label组)". It gets the label from constant.EventStatusLabels.groupNames(), indexed by projectGroupId!!. Other screens get the same kind of label from labels.EventStatusLabels.groupLabels() or labels(), l2.ProjectGroupNames.groupNames(), or constants.EventStatusLabels.labels or groupNames. Each is a separate list that can drift out of step with the others. I'm adding one object, constants.GroupNames, whose map() returns a list with an empty string at index 0 and "A" through "Z" after it. Every caller switches to it, including MatchScheduleAdminAdapter, the team and grouping adapters, the formatters and the grid helpers.

In this adapter I'm only changing the import and the lookup. The non-null assertion and the direct indexing stay as they are, so a null or out-of-range id still fails here. A test should check that group id 1 renders as "项目(A组)" and that id 26 gives "Z". Callers that use getOrNull keep their fallbacks.